The solitaire action details screen has fallen out of step with the shared presenter/view contract that the other clerk screens are moving to. It still calls and overrides the old method names, so it no longer fits the contract. It needs to match so the module builds and behaves the same across screens.

Right now the activity calls presenter.unsubscribe() in onDestroy and presenter.loadData() once it has set the toolbar title ("创建接龙活动" or the edit title). It receives its presenter through an override named setPresenter(SolitaireActionDetailsPresenterContract). The same renaming is happening across other screens. StaffDetailsActivity and the two search activities now call hideLoading where they used to unsubscribe or stop, call showLoading where they used to subscribe or start, and take the presenter through onSuccess, while ShoppingGroupGoodsFragment calls hideLoading where it used to call onPause and showLoading where it used to load. The base view and presenter interfaces are probably being renamed, so this screen has to follow or it will stop compiling. Keeping the old names here alongside the new ones would leave two vocabularies in the codebase, so I am moving this screen fully over.

The risk is in behaviour, not syntax. I still need to check that SolitaireActionDetailsPresenterContract's hideLoading actually releases the subscriptions that unsubscribe used to release. I also need to check that showLoading triggers the initial data fetch that loadData used to trigger. The onDestroy call still assumes the presenter has been injected before the screen is torn down, just as it did before. A test should pin down two things: opening the screen fetches the details, and destroying it stops pending requests.